The stimulate manager subscribes to its Rx streams by calling `RxExtensions.subscribeBy(...)` as a static helper and passing the observable in as the first argument. Kotlin code elsewhere uses the extension-function form, so this file reads awkwardly and is out of step with the rest of the project. It should use the idiomatic style without changing behavior.

Today `bindPublisher` and `notifyUi` both go through the static form `RxExtensions.subscribeBy(observable, disposables, onNext, onError)`. In `bindPublisher` the observable is `entityPublisher` observed on the main thread. In `notifyUi` it is `Observable.just(entity)` observed on the main thread. The project probably exposes `subscribeBy` as a top-level extension in `com.edu.classroom.base.rx`, so I import `com.edu.classroom.base.rx.subscribeBy` in place of the `RxExtensions` object and call it directly on the receiver. The remaining arguments stay as they are: the `disposables` container, the `StimulateManagerImplBindPublisherClosure` / `StimulateManagerImplBindPublisherClosure2` handlers, and the lambda that walks `observers`. Keeping those handler classes avoids a larger rewrite into inline lambdas.

The behavior should be identical: the same scheduler, the same disposal bookkeeping, the same observer filtering. I still need to confirm that the extension's parameter order matches the static one. Other call sites in the module probably need the same cleanup. The board processor, for example, is being moved to `Schedulers.io()`. A test should check that `notifyUi` still delivers entities on the main thread to matching observers, and that the subscriptions are added to `disposables`.